On the special-deduction selector, the confirm button's handler no longer matches the activity: it reads view-model fields and a total view that the activity and its binding no longer provide. Confirm should again refuse "首套房贷利息" together with "住房租金" and return the yearly total to the caller.

The listener works inside `with(activity)`. It compares `viewModel.termA` and `viewModel.termB` against 1 and reads the total from `binding.tvAll`. The activity, however, now holds its state in `mViewModel` as `statusA` to `statusE` beside `pageIndexA`. It restores selection 3 into `statusE` and selection 4 into `statusA`. The binding exposes `totalAmount` rather than `tvAll`. So I point the conflict check at `mViewModel.statusE` and `mViewModel.statusA`, which are probably the home-loan and rent selections. I read the total through `mViewDataBinding.totalAmount`, which I take to be the base activity's binding. I keep the strict `> 1` test, because selection 1 is the stored default and probably means "not claimed".

The `!!` relies on onCreate having set every status from preferences first; that still needs a look. `toDouble()` fails if the total text ever carries a unit, so I should check how the activity formats it. A test should show that selecting both deductions gives the toast and no result. Any other choice should put the parsed total under "all".